The route visit test jumps from a rejected save straight to a successful one. It never covers the questionnaire a completed visit depends on. I want the scenario to follow what an agent actually does. The save should refuse while a required questionnaire row is empty and name that row. Answers should be entered by tapping grid cells, and bad input should be rejected as it is typed. A row's other columns should be editable and should persist. The planogram ordering should be checked, and so should deleting the outlet's GPS point. Finally, saving without a point should ask for confirmation.

Right now the visit scenario sets a bad value and checks that the save reports `dbr_Schedule_ErrorSumm`. It then sets `CashSumm` to 1200.5 and expects the save to close the card and write the completed status. That skips the questionnaire check between the two steps. A completed visit with a required info row should stop at `dbr_Schedule_NeedInfoValues` followed by the formatted `dbr_Schedule_NeedInfoList` entry ("Выкладка", "Молоко 1 л"). So my first new assertion sits right after the good cash value, and the card-closing assertions move to the end of the scenario.

To enter answers I want the test to act like a user, not write into `dataItem` directly. Only the cell editor runs the validation messages `dbr_InfoForm_ValueRequired` and `dbr_NumericValueRequired`. Calling `setField` would bypass them. I need a small recursive search through the grid's view tree for the `LabelCell` with the wanted mapping name and row index, skipping header cells. Tapping that cell means dispatching an ACTION_DOWN and an ACTION_UP, idling, and taking `ShadowAlertDialog.getLatestAlertDialog()`. Typing means setting `editText_newValue` and clicking the positive button. That needs imports for `MotionEvent`, `View`, `ViewGroup`, `TextView` and `LabelCell`. The existing `idle`, `lastMessage`, `value`, `link` and `yes` helpers cover the rest.

The edge cases I care about are on the entry side. An empty value and a non-numeric value ("много") must each produce their own message. Neither may create an `InfoFormRow`, so I check `COUNT(*)` is 0 before the valid entry. Then "12" must land in the row for schedule 5003, info type 11011, column 1. The same dialog gets reused across the three attempts, which pins down that a rejected value keeps the editor usable.

For the columns form, I open `InfoFormCols` through the `dataGrid.lnkCols` link on row 0. Its caption should read "Выкладка, Молоко 1 л", and it should already show the 12 entered on the main grid. I then tap column 2 and enter "89.9". I rebuild the activity from the same intent so the assertion proves the value was read back from storage, not just held in memory.

The planogram toggle is checked by row counts. With sorting on, 3 rows become 5, and the first row is the shelf "Молочная полка" with facing quantity 3, while "Кефир 0,5 л" appears at index 2. Turning sorting off returns to 3 rows. Switching the `info_form_filter` combo to index 1 should show the outlet's latitude "55.7441". The delete-location action should ask `dbr_calocation_deletequestion`. Confirming it should remove the `ClientAddressGeoLocation` row for address 2002 and clear the grid value to null.

Deleting the point is what makes the final save meaningful. The card save should now ask `dbr_Schedule_CALocationNotSetQuestion`, and confirming should save the visit and finish the card. The existing checks on "Completed|15|1200.5" and the GPS fix that follows stay as they are. This ordering puts one scenario through every gate of the save in turn rather than splitting it into separate tests, so each assertion depends on the state the previous steps left behind.